ClickHandlerLambda's constructors and its l method use meaningless parameter names like str, str2, i, i5, i6, obj and obj2. That makes it hard to tell which argument ends up in $poemTitle, $state, $index or $$changed. The class doc comment also refers to these names. I want descriptive names that match the sibling lambda classes, so readers and reviewers can follow the data flow. Behaviour must not change.

Right now the first constructor sets variant to 0 and stores two strings and an int into $poemTitle, $state and $index. The second sets variant to 1 and stores a ListEntry, an onUpdate callback, a modifier and two ints. Both end with the last int in $$changed. The l method casts obj to the composer, casts obj2 to Integer, and switches on a local copy of this.variant. None of this is wrong, but the placeholder names hide the meaning. The comment on the second constructor talks about i5 and i6, so it has to be rewritten with the new names or it stops matching. In the first constructor I use nameFa, nameEn and count, since the two strings look like Persian and English names, as in PoetNameLambda. I use changed for the flags int in both. For l I follow the siblings with composerArg and changedArg.

I stay with a pure rename rather than also renaming fields like $poemTitle or $state. Those field names probably don't fit the first variant, but other code may read them, and that needs a separate look. There is a naming clash to avoid. Case 0 already declares a local named changed, so the second parameter of l can't be called changed, and changedArg avoids that. A local called variant shadowing the field is harmless because it is read through this. Field assignments and their order stay as they are. Any test should only confirm that behaviour is the same. Each variant should still forward its captured values, $$changed | 1 should still go through U.e_2.Z in case 0, and a null changedArg should still fail on unboxing.